Our web-service callers check HTTP responses against a bare literal 200, scattered across the scan service and the project and issue retrievers. That makes the intent less obvious and invites typos. Status checks should read as named HTTP status constants, consistently across the codebase, with behaviour unchanged.

In HerculesScanServiceImpl, the attachment download waits on the WS call for up to requestTimeoutMillis. It then only reads getBodyAsStream and writes into the per-issue temp directory when response.getStatus() equals the literal 200. The same magic number shows up in ProjectRetrieverImpl and twice in IssueRetrieverImpl, once for watchers and once in handleResponse. Play already ships named codes in play.mvc.Http.Status, so I'll import play.mvc.Http and compare against Http.Status.OK in all four places rather than define a project constant of my own. That keeps one vocabulary that matches the framework.

Http.Status.OK is the int 200, so every comparison keeps its exact meaning. Equality stays equality, inequality stays inequality, and non-200 responses still take the same branches. The comments that mention 200 and non-200 stay accurate. Existing tests that stub responses with status 200 and with some error status should pass untouched. That is the check worth pinning down: a 200 still goes through the success path, and anything else still goes through the error or skip path.